When a pen is registered, the app saves the wrong serial. The connect listener hears CONNECTED before the pen has sent its info, so the serial the registration code reads is empty or stale. Handling pen info also overwrites the stored pin code and forces the connected model to ADP_611. On top of that, the pending-connect path after the old link drops, and the pen-info retry, refer to manager members that do not exist. CONNECTED should mean the pen is identified, the saved serial and name should be correct, and the reconnect path should build and work.

Right now the state-change handler in PenManager calls connectListener.onConnectState(STATE_CONNECTED, REASON_NONE) first and then setState(connState). At that moment the pen has not answered with its info yet. PenConnector reacts to CONNECTED by committing the registered address and serial to SharedPreferences. So the serial it stores is whatever the shared PenInfo held from an earlier session, or nothing. notifyPenInfo also calls update with the reported name in the slot after the device name, getPenName() in the next one, and a hard-coded PenInfo.PenModel.ADP_611. That probably puts the pen's name over the pin code, keeps the old pen name, and resets the model no matter what was actually connected.

I want CONNECTED to go out from notifyPenInfo, and only for the first pen info of a connection. gotNewSession already marks that, so I capture its old value before setting it. The listener fires only when it was false, getState() is STATE_CONNECTED, and a listener is attached. PenInfoRetryTask can ask for pen info more than once, and this guard stops a second CONNECTED. The state handler keeps its early return when there is no listener and still calls setState. I still need to check two things. First, that gotNewSession is reset on disconnect, or the next connection would never announce itself. Second, that pen info cannot arrive before setState runs, because then the listener would never hear CONNECTED. I considered moving the whole setState into notifyPenInfo. That would change what getState() reports in between, and the other receivers compare against it, so I leave the state timing alone and move only the callback.

For update I pass the serial as firmwareVersion, the reported name as penName, and null for the pin code and the model. I expect null to mean "keep", but I need to confirm that update treats it that way. I also store the mode in the byte field, which I rename to penMode because it was never written before. PenConnector then reads the serial from the manager's own copy and also saves the pen name.

AclReceiver, when a connect is pending as the link drops, calls penConnectReq with manager.connectMode and manager.connectOption and then manager.cleanupInfo(false). PenInfoRetryTask calls penPenInfoReq. Both go through penController, but the shared static is penInterface. So both switch to penInterface, and the manager needs those members. connectPenInfo records autoReconnect and penConfig into connectMode and connectOption next to copyFrom. cleanupInfo clears sppBusy, and drops targetInfo only when asked. AclReceiver passes false, so the target pen survives for the reconnect. I pull the queue-thread teardown out of destroy into a public stopQueueThread, so a caller can stop streaming without tearing down the manager. The next event starts a fresh thread. A StreamOption placeholder gives resumeStream a parameter type.

In PGPenInterface, CTS currently goes out after listener.onPenInfo. If the listener, which now includes the connect callback, issues stream commands, those would go out ahead of CTS. Sending CTS first, when RTS has arrived and CTS has not been sent, keeps the order right.

A test should check several things. The listener gets exactly one CONNECTED per connection, after pen info and not before, even when pen info is retried. At that callback the manager's firmwareVersion holds the reported serial. The pin code and model are unchanged after pen info. The pending-connect path after a drop issues penConnectReq with the recorded mode and option and leaves targetInfo set. CTS goes out before onPenInfo is delivered.